In the full-generation fragment, and its chapter-generation counterpart, the heading's local variable is called `headingNcert`. These screens have nothing to do with NCERT, so the name misleads anyone reading them. It should get a neutral name that says what the view actually is.

In FullGenFragment, `headingNcert` holds the TextView found by `R.id.textView1`, and the only use of it is to set the marmellata typeface. ChapGenFragment has the same pattern with `R.id.chapgen_heading`. The "Ncert" suffix probably came along when the block was copied from an NCERT screen. Since it names a different context, the next reader may think these fragments are tied to that content. I'll rename the local to `heading` in both fragments. Nothing else in the typeface call or the lookup needs to change.

I considered also renaming the layout id `textView1` to something descriptive. That would mean touching the XML layout and any other references to the id, which goes beyond a local rename, so I'm leaving the id as it is for now. Because the variable is a method-local, no other class can reference it. Compiling is enough to confirm the change, and no behavioural test applies.